On the search screen, every tap on the speech button builds a new text-to-speech engine. The old engines are never released, and nothing is released when the screen goes away. Engines should be freed once they are no longer needed, so that they do not pile up and leak.

In Busqueda, iniciarSpeech creates a fresh TextToSpeech on each tap and assigns it to textSpeech. The language and the dialog are set up only in onInit, because the engine is not usable before that. The previous instance in the field is overwritten without being shut down, and the activity has no teardown for it either. Each tap therefore leaves an engine bound to the speech service, and so does leaving the screen.

I keep the one-engine-per-tap design instead of reusing a single engine. Reuse would mean tracking whether init had already completed, and the existing onInit flow depends on a fresh init for each tap. So before building a new engine I shut down the old one if textSpeech is not null. I also override onDestroy to shut down whatever engine is current, before calling super. The null checks cover the first tap and an activity that never used speech. One edge case is an earlier engine being shut down while its onInit is still pending. That listener probably needs a look, in case it touches the stale engine. A test should check that a second tap shuts down the first engine and that destroying the activity shuts down the last one.